The DTO classes' hashCode methods seed their hash from ClassKeys.classHash. That helper is to be retired, and the same per-class hash now comes from ScreenComposablesKt.classHash. Each DTO needs to seed from the new location, with folding order and combining steps left as they are.

Today File.hashCode starts from ClassKeys.classHash(File.class). It then folds in id through ErrorMessages.combineHash, and size and expectedSize through LongHashUtils.combine, in the order equals checks them. The comment already warns that reordering changes every hash value. The only thing wrong is where the class seed comes from. I'm swapping the ClassKeys import for ScreenComposablesKt and calling its classHash, so the fold stays exactly as it is. The name ScreenComposablesKt is an odd home for a hashing helper, but I'm keeping it rather than adding a wrapper, which would be one more indirection for no gain.

The same swap has to happen in every DTO that seeds from ClassKeys. That includes FileDownload, PollVoters, TonConnectSessions, the link-preview and poll-restriction types, and probably more beyond those. I'll search for leftover ClassKeys references. A test should check that equal File instances still produce equal hashes. Whether the hash values themselves match the old ones depends on the two classHash implementations being identical, and that still needs a look.